The CSV export in DatabaseHandler carries clutter. The row and column counts are declared with a throwaway zero and then reassigned, and column names are concatenated with empty strings for no reason. The code should be tidied so it reads plainly, with the exported file byte-for-byte unchanged.

Today the export opens a FileWriter on the target file, wraps it in a BufferedWriter, and reads the cursor's row and column counts into rowcount and colcount. Both are first set to 0 and immediately overwritten by c.getCount() and c.getColumnCount(). When there are rows, it writes the header by appending each column name. It adds a comma except after the last column, but every name is also joined with "", which changes nothing. I'll initialise the two counts directly from the cursor and drop the empty-string concatenation. Nothing else in the export changes.

Behaviour must stay identical. getColumnName returns a String, so removing the + "" does not alter output. The only possible difference is a null column name, which would no longer print "null" for the last column, since the comma case still concatenates but BufferedWriter.write(null) would throw. That case probably can't occur for cursor columns, but it deserves a thought. A test should pin down the header line, names joined by commas with no trailing comma, and an empty cursor producing no header.